In the second row of the horizontal book-detail item view, the loop variable holding the index into the topics list is named `getBookIndex`. That reads like a method call, not a value, and makes the loop harder to follow. It should get a plain noun name, and behavior must not change.

In the second-row loop, the code computes `i + 4` into a local called `getBookIndex`. It uses that local twice: once to check it against `itemCount` and hide surplus children when fewer than four items remain, and once to fetch the `BookInfo` from `data.topics`. The "get" prefix suggests a getter and muddles a simple offset. I will rename it to `bookIndex` at its declaration and at both uses.

The other option would be to inline `i + 4` at both uses. I prefer to keep the named local because it documents that the second row starts at offset 4, and it keeps the bounds check readable. This is a pure rename, so the comparison, the `break` when a child is null, and the binding all behave as before. No other file needs to change. A test should still confirm that with five to eight topics, the second row binds topics 4 onward and hides the extra children.